Paging through the hospital list can skip pages. If a load-more request does not come back with a result, the next pull-up asks for the page after it, so hospitals go missing. Load-more should always request the page right after the last one actually loaded.

Right now onLoadMore increments mParameterInfo.currentPage in place and then calls getInstitutionsList. The result observer writes the page the result belongs to back into currentPage, but only when a result arrives. If a load-more probably fails, or gets no response, currentPage stays one ahead. The next pull-up increments it again and skips a page. Other code probably writes to mParameterInfo.currentPage as well, such as a refresh or a filter change, so using it both as the request field and as the paging cursor is fragile.

I'll keep a separate mLoadedPage, starting at 0, and set it in the observer next to currentPage = page. onLoadMore then sets currentPage to mLoadedPage + 1 instead of incrementing. A retry after a missed response asks for the same page again. Before anything has loaded it asks for page 1. The observer still stores page even when t is null, which matches what currentPage already does. A test should fail one load-more and check that the next request asks for the same page number. It should also check that a successful page N leads to a request for N + 1.